The default no-op handlers for video ad callbacks still take the old `IAdCallback.IVideoCallback` type from the `vch.qqf` package. The callback interfaces are moving to new types, so these defaults must accept the new video listener type. Otherwise they no longer line up with the interfaces that implementations use.

Right now VideoAdCallbackDefaults holds three empty static helpers: $default$onAdVideoBarClick, $default$onVideoShow (which takes a channel string) and $default$onVideoSkip. Each takes an IAdCallback.IVideoCallback as its receiver. The helper naming suggests they back default methods on the video callback interface. The interaction defaults are moving from IAdCallback.IInteractionAdCallback to AdEventListener, and the video side has to move with them to PeldeRo.VideoListener. If it doesn't, callers that pass the new listener won't compile against these helpers.

I'm only retyping the receiver parameter and swapping the import. The bodies stay empty and the method names and channel parameter stay as they are, so behaviour is unchanged. I'm not merging these into the interaction defaults, because the two listener types are separate. I still need to check every caller of these helpers, and PeldeRo.VideoListener's own default methods, to make sure they pass the new type. A compile-level check that a VideoListener implementation can call each helper is the useful test here.